The Quran page viewer activity has collected dead weight: locals that are assigned and never read, an unused field that builds another activity object with `new`, a share chooser that is built but never started, a comment repeated right after a better one, and a redundant cast. This clutter makes the page-turning and sharing code hard to follow and hides what actually runs. Tidy this code so that only what is used remains, while keeping what users see exactly as it is: page display, toolbar sizing, next/previous navigation, sharing and the title.

This activity shows a page image in a WebView, sizes the toolbar buttons to an eleventh of the display width, moves between pages by rewriting `Global.quranPageGloabl`, and shares the current page by decoding a drawable, writing it as a PNG into the external cache directory and sending it through a FileProvider URI. Around that working core there is a lot that does nothing. Nearly every method sets `Resources resources = getResources()` and never reads it; the code that follows calls `getResources()` directly. The field `indexView` builds a `MainActivityIndex` with `new` and is never used. Constructing an activity by hand like that is at best pointless, so it goes.

The share method is where the noise is densest. `quranPageResBm`, `file`, `outStream` and `fileUri` are declared as null and assigned only a few lines later. `filelocation` is computed and never read. A bare `new Intent()` is never used. A chooser is built with `Intent.createChooser` and dropped, while the `resolveActivity` check and `startActivity` act on `shareIntent` itself. Anyone reading this would likely assume the chooser is what the user sees, which is exactly why it should not be there unused.

I am treating this strictly as a cleanup with no change in behaviour, so I keep each surviving statement and its order. The bitmap and file are declared where they are first assigned. `outStream` moves inside the try block, since nothing outside the block reads it. The URI is assigned when it is declared. Starting the chooser in place of the plain intent would be a change in behaviour, not a cleanup, so it does not belong here. I drop the unused chooser and reword the comment above the `resolveActivity` check so it only says the intent is started when some app can handle it. The existing comments that describe what happens when the drawable is missing or the provider authority does not match stay as they are, because they still describe the code accurately.

Some smaller items as well. In the toolbar setup, the one-line "each toolbar button takes an eleventh" comment repeats the fuller comment just above it, so it goes. The fully qualified `android.view.ViewGroup.LayoutParams` can become `ViewGroup.LayoutParams`; I still need to check that `ViewGroup` is imported, because without the import this will not compile. In the title code, `(LayoutInflater) this .getLayoutInflater()` casts a value that already has that type, so plain `getLayoutInflater()` is enough. Once every `Resources` local is gone, the `android.content.res.Resources` import is unused and goes too.

The things to watch are scoping and ordering. `file` must remain visible after the try block, since the FileProvider call uses it, so it stays outside. `outStream` is only referenced inside the try, so moving it in is fine. The catch handles exceptions the same way it does now. `Global.quranPageGloabl` is still normalised through `Integer.parseInt` before the drawable name is built, and the next and previous methods still write the global before they load the WebView. I am not changing any of those steps.

There is no new logic to test, so checking means confirming nothing has moved. The file has to compile with the imports trimmed. Going to the next and previous page must load the same `p<page>.png` assets and update the title as before. Sharing must still write `asanquran.png` into the external cache dir and send an `image/png` intent with the URI, and nothing should be launched when no app resolves it. The buttons should keep their width of one eleventh of the display width.